The binding classes in `app.databinding`, starting with `ListRefreshBinding` for the `list_refresh` layout, offer no way to inflate or bind their layout without supplying a `DataBindingComponent`. Callers should be able to inflate a list_refresh binding, or bind an existing view, using only the default component.

Right now `ListRefreshBinding` only has its constructor, which assigns `refreshLayout`, `recyclerList` and `contentLayout`. There is no static factory, so every caller has to go through `DataBindingUtil` or `ViewDataBinding.inflateInternal` and pass the layout id by hand. I'll add three static methods. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false. The third is `bind(view)`. All three delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.list_refresh` and `DataBindingUtil.getDefaultComponent()`. That keeps the layout id in one place instead of scattering it across call sites.

This needs imports for `com.gardenor.app.R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. I'm adding the same set of methods to `TabsBinding`, `PagerBinding`, `ListFragmentBinding`, `RadioOptionBinding`, `TitleBinding2`, `EditorBaseBinding` and `SearchBaseBinding`. `LoadingBinding` gets only the three-argument `inflate` and `bind`. `bind` casts, so passing a view from the wrong layout would fail at runtime. A test should inflate `list_refresh` through each entry point and check that the three view fields are non-null.